The car detail screen does not show the native inspection report for a car today. Opening the detail for an auction key should load that car's report from the legacy car-detail endpoint and show its sections in the collapsible report list once loading finishes. Bidders depend on this report to judge a car, so an empty or missing detail screen blocks them from bidding with confidence.

The older-screens test class already covers several legacy activities by starting them with extras, waiting for loading to finish and checking what the adapters hold. The car detail activity has no such coverage. It is meant to take an "au_key" extra, request the legacy car-detail endpoint and fill an expandable list of report groups. I need that flow to actually work end to end, probably including how the key is read from the intent, how the request is built and how the response is mapped into groups. Before writing the test I still need to confirm against the activity how the key is passed to the request.

For the test I follow the pattern the class already uses. I start the activity with au_key 7001, wait until ll_loading is GONE, then check that the adapter of exlv_car_detail reports at least one group. I also check that the last request to /api/ucar/legacy/car/detail carried au_key "7001", since the string compare catches a key that is dropped or defaulted. I don't check exact group contents, because those depend on the fixture data. I need to add imports for ExpandableListView and CarDetailActivity.